The charging test only checks that each result row contains its value somewhere. It never checks that the value appears under the right title or in the right order. A row could drop its title or show the value before it and the test would still pass. The test should confirm that every result row reads as title then value, including the elapsed-time row.

Right now the charging result checks call shown on the status, degree and paid-money rows with a single expected string. I read that as "this text is visible somewhere in the row", which says nothing about the title next to it or the order of the two. The elapsed-time row isn't checked at all. So a layout that swaps labels between rows, or loses a title, would still pass. I'll switch to the shownTexts helper from host, which probably returns a row's visible texts in reading order. That lets me assert the exact list per row: 訂單狀態 then 已完成, 充電度數 (kWh) then 7, 已付金額 then $70. A small loop over row-id/word-list pairs keeps this compact.

For the elapsed-time row I only pin the first entry to 充電時間, because the duration value depends on timing and shouldn't be asserted exactly. The rental reserve test gets the same treatment on its order-info block. There I pin the fixed titles and check the variable period and amount only by shape.